The settings group screen still reads menu entries and draws its rows through names that the rest of the app no longer uses. The menu item model's fields and the shared checkbox and chip row composables have been renamed and moved, and neighbouring screens have already switched over, so this screen is now out of step and will not build. It needs to use the current names while keeping its behaviour exactly as it is: the same rows, the same "In …" subtitles, the same enabled rules and the same click handling.

Right now the loop over `items` casts each entry to `MenuItem2` and reads `item.title`, `item.section`, `item.icon` and `item.target`. It compares the title against exact English literals: "Check on open", "Fill in my usual username", "Passwords on this phone" and "Passwords icon". Each match draws a `SettingsRows.CheckboxWithLabel` tied to its own state flag and callback. Otherwise, an entry with a non-null target gets a `SettingsRows.LabeledChip` whose remembered click handler is a `DispatchTask` with code 21, and "Alert lab" gets a chip only when `zenveTiaAction` is non-null. The rest fall through to the empty branch.

The model and the row helpers have moved on. On `MenuItem2`, what this code calls the title is now `subtitle`, the section is `label`, and the target is `trailingBadge`. The checkbox and chip rows now live on `ChipsKt`, and their composer parameter is typed as `state.Composer`. The other screens are being updated in the same way: imports move to new packages, `duplicateMenuItem` becomes `duplicateAction`, and `SaveCancelBar` becomes `saveCancelActions` with explicit casts. So this file only has to follow suit. Mapping the old title to a field called `subtitle` reads oddly, and it is unclear why the model uses that name. Still, it is the field that carries the text these literals were written against, so I keep the comparisons as they are.

I could add small accessors or a wrapper that keeps the old names alive. That would leave two vocabularies for the same model and hide the rename from the next reader, and the sibling files are converting in place rather than shimming. So I rename directly: each `title` read becomes `subtitle`, each `section` read becomes `label`, and each `target` use becomes `trailingBadge`. That covers the null check, the `composer.f` change key and the `DispatchTask` argument. I also pass the composer cast to `state.Composer` at every row call, matching how the other files now cast at their call sites.

Everything else has to stay the same. The group keys passed to `composer.S`, the string literals and the "In " prefix stay untouched. So do both ways of building the subtitle: `b0.p_2.u` in the checkbox and "Alert lab" branches, and plain concatenation in the badge branch. The "Passwords on this phone" row keeps its sixth argument, `!passwordsPhoneEnabled || !passwordsPhoneManaged`, and still passes 0 as the last argument where the others pass 32. The chip rows keep `0L, null` and 48. The branch order matters too. The badge check comes before the "Alert lab" check, so an "Alert lab" entry that carries a badge still takes the chip-with-dispatch path, exactly as it does today with target.

If a `MenuItem2` constructor call or a plain reader elsewhere still uses the old field names, it will fail to build. Those sites probably belong to the other files in this rename, but I still need to check them. I should also confirm that `ChipsKt.CheckboxWithLabel` and `ChipsKt.LabeledChip` take the same parameter order and default masks as the old `SettingsRows` versions. If they do not, the trailing 0/32/48 values would silently mean something else.

A test should pin the routing. Each of the four titles yields a checkbox bound to its own flag and callback, with the subtitle "In " plus the label. A non-null badge yields a chip whose click dispatches code 21 with that badge, and the remembered handler is rebuilt when either the callback or the badge changes. "Alert lab" shows a chip only when `zenveTiaAction` is non-null. The passwords-on-phone row is disabled exactly when the feature is both enabled and managed.